On the place-order screens, the gradient under the selected tab only looks right when the tab sits at the far left. On any other tab, the 20dp bar shows a single flat colour instead of fading from orange-red to pink. Every tab's indicator should show the full gradient across its own width, wherever the tab is and while it animates between tabs.

The indicator paint uses a LinearGradient built once, running from x 0 to b_3.a(20) in canvas coordinates, with CLAMP tiling. Each draw sets indicatorBounds to a rect 20dp wide, centred on indicatorPosition.centerX() and lying on its bottom edge. Then it calls drawRect. The shader never moves, so any bar whose left edge is past 20dp falls entirely in the clamped region. That bar is painted solid #FC3656, and only a bar at the very left gets the fade. The same pattern probably applies to the other two container fragments, which build their gradient and bar the same way, so they need the same fix.

I could allocate a new LinearGradient per draw at the bar's coordinates, but that creates objects on every frame of the tab animation. Instead I'll keep one reusable Matrix field and, on each draw, translate it to indicatorBounds.left and apply it with setLocalMatrix before drawing. The shader then always spans exactly the bar, and nothing new is allocated per frame. The y translation can stay 0 because the gradient is horizontal. The comment above the gradient needs rewording, since it still describes fixed canvas coordinates. A test should check the colour at the bar's left and right ends for a tab that is not first, and check that the two colours differ.